When text is added to the collage, the new text overlay ignores the transform it is given. It shows up scaled and placed by the view's default fitting, not where it should be. The text colour should also come from the activity's chosen text colour.

The dismiss listener draws the text into a new snapshot bitmap and paints it with CollageClass.pendingIndex. That static int starts at -1, which as a colour is opaque white. The activity is renaming it to textColor, so this reference has to follow. Then the listener calls setImageMatrix(tMatrix) on the overlay view. An ImageView only honours its image matrix when the scale type is MATRIX. Under any other scale type it computes its own, so tMatrix is ignored and the overlay is fitted by default. I set ScaleType.MATRIX on the view just before setting the matrix. That matches the sticker preview fix and BitmapImageView's constructor.

The call to tMatrix.reset() right after should be harmless if setImageMatrix copies the matrix, which it probably does; I'll confirm. A test should check two things: the overlay's drawn position and scale follow tMatrix, and the paint uses the selected textColor rather than white.